The Robolectric tests in the payment, login and quality modules each carry their own copies of the same plumbing: starting the app as if the user had agreed, reading the latest toast, switching the network off and on, opening screens and closing them. The copies have drifted apart, and several tests leave state behind, such as screens left open, a dirty key-value store, a leftover channel state, or an EventBus subscriber still registered if a test fails early. I want one shared way to do these things, and every test should start from the same clean state, so results do not depend on which test ran first.

VipPurchaseTest currently gets its start-up, screen opening, routing, toast reading and cleanup from PaymentTestSupport through startAgreed, open, route, latestToast and closeAll. Its setUp also clears ChannelUtils.channelState by hand. Two tests take the network offline inline: they fetch the ConnectivityManager, keep the active NetworkInfo, set it to null through the shadow, and put it back afterwards. LoginTest and QualityProfileTest each do the same thing their own way. LoginTest has its own agreedStart and toast, and builds activities directly with Robolectric. QualityProfileTest calls QualityTabs.agreed and clears MoneyBoxUserCache itself. The code is the same idea written three times, with small differences in what each version resets.

That is the real problem. The stub server, the KvStore's single MMKV, ChannelUtils.channelState and the default EventBus all live for the whole run, so a test that skips part of the reset leaves state for the next test to read. I am moving the shared pieces into the quality.box TestSupport, since every module's tests can already reach it. That covers agreedStart (server, stored agreement, application onCreate, fresh store), a freshStore that empties the KvStore and nulls the channel state, open and closeAll that track the ActivityControllers they create, toast, online(boolean), and route. The payment tests import these directly. PaymentTestSupport keeps what is really about payments, namely buyVip, login and newPhone. Whether its old generic helpers should be deleted, and whether QualityTabs.agreed and QualityTabs.host still have other callers, needs a look across the project.

I prefer a single static helper over a JUnit rule or a shared base class. The tests already use static imports for server and waitUntil, and a rule would not help LoginTest's static start helper, which now just wraps TestSupport.open. Every test class gets a matching @After that calls TestSupport.closeAll, so screens never outlive their test.

In VipPurchaseTest the JoinedEvents subscriber is currently registered inside two tests and unregistered only after waitUntil returns. If waitUntil throws, the subscriber stays on the global bus and keeps collecting events in later tests. I am making it a field, registering it in setUp and unregistering it in tearDown, so it is removed even when a test fails. This means every test in the class now has a subscriber on the bus. The assertions that expect exactly one joined event only hold if logging in or opening the cashier does not post that event type, so I need to check that.

There are some edge cases. online(true) has to restore the NetworkInfo that was active before online(false), not make up a new one. TestSupport gets a static NetworkInfo for that, and online(true) without an earlier online(false) should probably do nothing harmful. closeAll runs twice in the WeChat error-code test, once mid-test to release the pay screen's WeChat handle and again in tearDown, so it has to be safe to call again. toast should idle the main looper before reading ShadowToast, because some toasts are posted. agreedStart calls MMKV.initialize before clearing the store, because the store has to be open before it can be cleared.

For tests, the existing payment, login and profile tests pinning the same toast texts after the switch is the main check: "请检查你的网络哦~" offline, "系统错误请重新登陆", "恭喜你成为尊贵的VIP会员" with one joined event and about 366 days of VIP, and "恭喜你加入推广商大家庭". Running the classes in different orders should give the same results, which is what shows the fresh store and the closed screens really isolate each test.